The game code uses class names that don't match what the classes are. Rooms are called Game, doors are called TrackSwitch, coffins are called TimedBonus, the screen or sprite base is called Message, and closets are called TowerSite. This makes scripts like the scripted vampire sequence hard to read and maintain. Rename these types across the project to names that describe the game's domain. Behaviour must not change.

ScriptedSequence is one of several Scene subclasses that refer to the misnamed types. It saves the current screen from Game.message into a Message field so it can restore it when the sequence ends or is skipped. It casts the kind 1 object found in the target's grid layer to TimedBonus and passes it to ui.guard. In state 6 it looks up the target's Game and its TrackSwitch before walking, and otherwise jumps to the closing state. The renames happen in the other files: Game becomes Room, Message becomes CollidableSprite, TimedBonus becomes Coffin, and TrackSwitch becomes Door. Once they land, this class has to use the new names or it won't compile. So I only change type references and static call sites such as Room.message, Room.setTarget, the Coffin cast, and the Room and Door locals. I keep the local variable names targetGame and track as they are, to keep this change purely about types.

Nothing about control flow changes. The null checks on getGame and getTrack stay. The end condition, either the timer expiring or pointer 0's state being 2 or more, stays the same, and so does the restore order. The other Scene subclasses, Actor, and Pawn need the same treatment, and any remaining references to the old names still need a search. I don't think a new test is needed. What a test should pin down is that the project compiles, and that when the sequence is skipped, the saved screen is restored through Room.setTarget exactly as before.